The click-callback class that the data-binding classes use sits in a bare top-level `callback` package under a name of its own. That does not match the app's `com.ralveza.vcs.app` namespace or the usual data-binding layout. It should live under the app's generated-callback namespace with the conventional listener naming, and every binding that uses it should keep working unchanged.

Today each binding implementation, including ActivityVoiceListBindingImpl, imports `callback.ClickCallbackListener` and implements its nested `InternalCallback`. It builds one listener per clickable expression with an id (1 and 2 here), and the listener forwards clicks to `_internalCallbackOnClick(sourceId, view)`. The class itself works. The problem is that it sits in a package outside the app namespace, which is awkward for packaging and for anyone looking for the data-binding callback where they expect it. I'm moving it to `com.ralveza.vcs.app.generated.callback`, renaming it `OnClickListener` with a nested `Listener`, and keeping the forwarding behaviour and the `_internalCallbackOnClick` signature exactly as they are. That way each binding only needs its import, its `implements` clause and its constructor calls changed.

I could keep an alias in the old package, but that would leave two names for one thing, so I'm not doing that. Every binding that references the old type has to switch in the same change: voice list, voice fragment, user login, vest main, member and my-collect. I still need to check the whole project for any other importer. A test should click each bound view and confirm that the matching source id reaches `_internalCallbackOnClick`.